The data store that builds the "More options" screen no longer compiles. Its calls to the shared models use argument names that those types do not declare: the message shown to non-teachers, non-parents and strict-mode users; the client survey web page bundle; the user options group; and every option row. The store has to build again, with the same rows, icons, titles, messages and highlighting for teachers and parents as before. The other data stores and deeplink handlers that build the same models are being brought in line at the same time.

Today this store hands back three kinds of result. For the client survey it returns a web content bundle built from a title resource and the survey link. For the teaching, family and strict-mode cases it wraps a MessageInfo with a type, title, body text and icon. Its list-building helpers create SettingsDataModel.MoreOption rows with an icon, a title and a MoreOptionsType, and a MoreOptionSettingsGroupModel for the user options. Every one of these calls uses named arguments, and those names no longer match the parameters of the shared types: description and icon on MessageInfo, topBarTitle on WebContentDataBundle, hasTopOffset and options on the group model, and iconId, titleId and isHighlighted on MoreOption. Kotlin rejects a named argument the callee does not declare, so the whole class fails to build.

The shared models are the reference here, not this file. Several other stores build the same types. The help settings store and the shop search store, along with a deeplink handler, all build MessageInfo as title, subtitle and ico with a type, and they are being moved to those names too. Renaming the shared parameters back to match one caller would break everyone else. So I change only the argument names at each call site and leave the values untouched: MessageInfo gets subtitle and ico, the web bundle gets title, MoreOption gets icon and title, and the group model gets isHorizontal and settings. I keep named arguments instead of falling back to positional ones. The rows are easy to misread, and names tie each value to its parameter.

Two of the mappings are not plain renames, and I want to look at them before trusting them. hasTopOffset = false becomes isHorizontal = false. The value stays false, but the names suggest a layout orientation, not a spacing flag. I need to check what the group model does with isHorizontal so that the user group still renders the way it did. The highlight flag moves to a parameter named group, with the same booleans: !isInStrictMode && (isParent || isTeacher) for family, and isTeacher for teaching. The help settings store passes group objects such as group1 into that same parameter, so I have to confirm its declared type accepts a Boolean, and that it still means highlighting here. If it does not, the fix belongs in the model, not in a silent reinterpretation in this file.

The web content bundle call mixes a named first argument with a positional second one, the survey link. That stays legal only if title is still the first parameter and the link is second. The help store passes title and url by name, which fits that order, but I will check the constructor.

Nothing else about behaviour should move. The role checks, the strict-mode branches, the order of quick-access, app and user options, the old-app entry, and the dev menu shown under debugModeProvider.isInDebug or roles.isDeveloper all stay as they are. The remaining call sites in the other stores and handlers need the same treatment, as do any tests that build these models with the old names.

A test should pin down the output, not just the build. For a teacher outside strict mode, the family and teaching rows should both carry the highlight flag. For a parent only, only family should. In strict mode, family should not, and the teaching and data-processing requests should return the strict-functionality message with its subtitle and icon. The client survey type should return a web bundle carrying the survey title and the link from clientSurveyDataManager.